On the donation form, entering an invalid contact phone shows the "wrong phone" toast, but the app still moves on to the payment channel choice. It should stay on the form. Also, when a logged-in member donates under their own name, the message they type in the wish box is not stored with the donation draft. It should be kept like the other fields.

Today, case 11 in the click handling calls donate() and then always builds an intent with charityID and starts SelectDonateActivity. donate() checks photo_edt with Tool.isMobileNO. On a bad number it shows the R.string.donate_lxdh_zq toast and returns early. Because it returns nothing, the caller cannot tell the draft was never saved, and the user goes on to pay with an unsaved or stale draft. I will make donate() return a boolean: false on the phone check, true after saveDonateEditor.commit(). Case 11 will break when it gets false. That is smaller than moving the navigation inside donate(), and it keeps donate() as the single place that validates and saves. An empty phone still passes the check, as it does now.

The second problem is in the branch that fills in userid, donatePeople and donateTel for a member donating under their own name. There presureWish is never read from presure_edt, so the remark probably goes out empty. I will set it from presure_edt's trimmed text. The other branches' handling of presureWish still needs a look. A test should check two things. First, a bad phone shows the toast and opens no activity. Second, a valid phone with "加油" typed saves userid, the encoded remark and the md5 in saveDonate, then opens SelectDonateActivity.